The labour market activity still depends on types and a method with unclear short names (a pager adapter base `f0`, a fragment manager type `x`, and a `smartRefresh.f()` call). It also imports its tag adapter, presenter and event types from packages the rest of the app no longer uses, while sibling screens now build against the standard androidx fragment classes and the shared `com.taltevan.base.common` base package.

The activity should compile and behave the same against those same libraries. The tabbed job list, the search-history tags and refresh-on-search must keep working, and the screen should stay consistent with the other pager screens.

Today `LabourMarketActivity` has an inner `TabPagerAdapter` that extends `f0` and takes an `x` for its fragment manager, calling `super(fm, 0)`. Its search-history chips use `BaseTagAdapter<String>`, overriding `getView(FlowLayout, int, String)`. After a search, it loops over `tabFragments`, sets each `LabourRequestFragment`'s `title` from the trimmed search text, and calls `smartRefresh.f()`. `BasePresenter` and `EventMessage` come from `app.base` and `app.base.event`. `LabourMarketFragment` and the standalone `TabPagerAdapter` are moving to `androidx.fragment.app`, `com.taltevan.base.common` and `app.util.EventMessage`, so this activity has to follow or it stops lining up with them.

I will make the pager adapter extend `FragmentStatePagerAdapter` and take a `FragmentManager`, keeping the `0` behavior argument unchanged so page lifecycle does not shift. The tag chips will use the flow layout library's own `TagAdapter<String>`, which this file already pulls `FlowLayout` and `TagFlowLayout` from. Its list constructor and `getView` signature should fit the existing anonymous class, but I still need to confirm that. The refresh call becomes `autoRefresh()`, which I expect to be what `f()` stood for on the refresh layout. I should check the declared type of `smartRefresh` in `LabourRequestFragment` to be sure it exposes that method.

It may be tempting to keep three near-identical `TabPagerAdapter` copies. Merging them is a separate job, so I'm only retyping this one in step with the fragment's copy. `BaseActivity`'s import and any remaining `EventMessage` users in this file still need a look, so that they resolve against the new packages.

A check should confirm:
- the pager shows one page per entry in `fragments`, with titles matched by index;
- history tags render from `searchHistory`;
- submitting a search updates every tab's `title` and starts a refresh in each one.